In the main activity's permission handling, several methods copy the class's `TAG` constant into a throwaway local variable (named things like `str` or `str2`) and then pass that local to `HnLogger.info`. These aliases add nothing, make the logging harder to read, and look like noise to anyone working on the permission flow. The logging calls in `showPermissionDialog`, `onGoSettingClick`, `onRequestPermissionsResult` and `onResume` should use the tag constant directly. Log output, permission behaviour and dialog handling must stay exactly as they are now. This is a readability cleanup only.

Today `showPermissionDialog` assigns `TAG` to a local `str2` and logs "permission = ..." and "show customize dialog" through it. `onGoSettingClick` does the same with a local `str` before logging "click go setting button". Inside the loop over `grantResults`, a fresh `str` is created on every iteration and used for the "result = ..." line and the "flag = ..." line. `onResume` also takes `TAG` into `str` for the `isShowingCustomizeDialog` message and the "has all permissions" message. In every case the local is never reassigned and never used for anything except the first argument to `HnLogger.info`.

These locals do no work. `TAG` is already a class constant, so reading it directly gives the same value, and the extra name only makes the reader check whether the tag is being changed somewhere. The fix is to drop each alias and pass `TAG` at every call site. I could have hoisted a single local to the top of each method or added a small logging helper that supplies the tag. That would only move the indirection around, and a helper would change the signatures of many call sites for no gain. Passing the constant directly is the plainest form and matches how the rest of the class probably logs. I still need to check that.

I have to keep everything else exactly as it is. The message strings and their concatenations stay untouched, including "result = " and ",permission = ". In the permission-result loop, the first nonzero result still decides between `showPermissionDialog` and closing the activity, based on `shouldShowRequestPermissionRationale`. The `isShowingCustomizeDialog` flag is set after `create.show()` and cleared on the go-settings path, and that stays as is. In `onResume`, the order of the `isShowingCustomizeDialog` check, the `requestAppPermissions` call and `setPermissionReady(true)` also stays the same. Only the identifier passed as the tag changes.

Before making the edit I should confirm that no other statement in these methods refers to `str` or `str2`. If something further down in a method used the alias, removing it would break the build. From what I can see, the locals appear only in the logging calls. No other file needs to change, because the method signatures and `TAG` itself are untouched.

There is no behaviour to pin down beyond what already exists. If tests cover this flow, they should still pass unchanged. A useful check is that each log line still goes out under the same tag with the same text, and that a denied permission still leads to either the settings dialog or the activity closing, as before. A compile and a quick run of the permission-denied path should be enough to confirm nothing shifted.